The test shop server does not yet answer the app the way the real one does, in two places. Product cards do not carry the status values the wishlist reads: 0 on sale, 2 sold out, 3 a pre-sale push product. A newcomer's introduction data does not include their own coupon once the info form is committed. The app tests depend on both behaviours.

The app tests now expect things the fake server must supply. The wishlist shows "+ CART" on cards. Product 1009 opens as a push product with "Push it(0)" in place of the bag. The home screen, once a new account finishes the three-step form, pops up a coupon showing "USD10". Each of these reads a server field: the product's `status`, and the `private` array under `coupons_list` in `2021-08/introduction`. So the server has to give status 0 to product 1001, 2 to 1012 and 3 to 1009. It also has to hand a freshly registered user an empty private list until `register-info-collect` is posted with `is_commit` 1, then WELCOME10.

I pin this at the server level rather than only through the app. One test loops over the three products and checks `status` on `2021-08/product/{id}`. A second registers a new user and checks the private list before and after the commit. The existing envelope test over every route should still pass with the new data.